When the app-config request fails with an exception that has no message, the error path itself crashes while logging, and the app never reaches its error handling. The same happens for the token-decoding request. Separately, a 200 response without data is passed on as a valid config. Both failures should end in the normal error handling.

In MainModel, both onError callbacks pass e.getMessage() straight to Log.e. Many exceptions, timeouts among them, carry a null message, and Log.e probably throws on a null message. So the callback dies before mPresenter.configHttpError() or mPresenter.compareError() runs, and the presenter is never told. I could test for null before logging, but String.valueOf keeps each call on one line and logs "null", which is good enough. I'm leaving the log tags and the order of calls as they are.

In onResponse, a code of 200 with null data skips the Hawk.put but still calls mPresenter.setConfig(null). Whatever the presenter does with that config probably fails or shows an empty state. I'll move setConfig inside the non-null branch and send the null case to configHttpError, the same path as a non-200 code. A test should check three things: a null-message exception still reaches configHttpError or compareError; 200 with null data calls configHttpError and not setConfig; and valid data both saves to Hawk and calls setConfig.